Lifecycle naming in the tracking code is muddled. The object being reported is called an event, while the name `LifecycleAction` belongs to the class that only describes the kind of action. Reporting code should speak of lifecycle actions consistently, so the manager and its callers are easier to follow. Behaviour must stay the same.

Today `LifecycleActionManager.report` takes a `LifecycleEvent`, asks it for `getActionType()`, and stores the result in a local typed as `LifecycleAction`. It then calls `start(action, listener)` on that object before the action goes to the parent and `m_2`, as the comment there requires. So a class named "action" is really the action's type, and the thing reported is called an event. That is the source of the confusion. I am renaming along those lines: the reported object becomes `lifecycle.action.LifecycleAction`, and the type class becomes `ActionType`, which will take the new `LifecycleAction` in its field and in `start`. I keep this a pure rename, with no merging of classes or new wrappers, so the order of calls and the null-until-`start` behaviour of `listener` and `toReport` stay exactly as they are.

Other code has to follow. `getActionType()` probably needs to return `ActionType`. The `report` signature on the `ActionManager` interface must match the override. Every caller and import of the old `LifecycleEvent` still needs a look. A test should check that `report` still calls `start` with the same action and listener before the parent and `m_2` see the action.